Several fragment view-binding classes, including the one for the registration password-confirmation screen, do their view lookups and casts through a project-local helper instead of Butter Knife's own lookup utilities. That is a second code path that has to be kept in sync with the library the bindings already use. Please have these bindings use Butter Knife's standard helpers. A layout that lacks a required id, or holds a view of the wrong type, should still fail at bind time, and the error should still name the field and handler methods involved. Listener behaviour must not change.

The binding constructor for RegisterNormalSureFragment looks up each view by id, casts it where a typed field is needed, stores the view for listener cleanup, and attaches listeners. Click targets get a DebouncingClickListener that forwards to the single onViewClicked. The three password-style EditTexts get a focus listener plus a TextWatcher. The three underline views are only bound as fields. All of the lookups go through ViewFinder from the unnamed package: findRequiredView, findRequiredViewAsType and castView. Every call passes a description string such as "field 'registerNormalSureEtPwd', method 'onPwdFocusChanged', and method 'onPwdAfterTextChanged'".

The class already implements butterknife.Unbinder, so the library is on the classpath. Butter Knife's butterknife.internal.Utils offers the same three methods with the same shape: a source view, an int id, a description string, and a Class for the typed variants. Keeping a parallel ViewFinder means maintaining lookup and error-reporting logic the library already provides. It also lets individual bindings drift. RegisterVideoFragment's binding, for instance, calls ViewFinder.findView even though its own comment says a missing view fails at bind time. So I'm making every call site use Utils directly. I'm not reworking ViewFinder or wrapping Utils behind it, because a wrapper would only keep the second path alive.

The swap is mechanical. The same ids, description strings and target classes (LinearLayout, TextView, EditText, ImageView) go to Utils. The import changes from unnamed.ViewFinder to butterknife.internal.Utils. DebouncingClickListener stays imported from the unnamed package, since only the lookup helper is being replaced. The order of lookups, the stored view fields (viewCommonBackLl, viewEtPwd, viewIvClearPwd, and the others), and every listener body stay as they are. The explanatory comments about the shared onViewClicked switch and the listener-free underline views still hold, so they remain.

Edge cases:
- Because every call here uses the required variants, a layout missing one of these ids still throws during construction rather than leaving a null field.
- A view of the wrong type still fails in castView or findRequiredViewAsType instead of later in the fragment.
- The exact exception type and message text probably differ somewhat from ViewFinder's. Anything that matches on that text needs a look.
- The underline fields are plain View, so untyped findRequiredView is enough for them, as before.
- The casts to TextView before addTextChangedListener are unaffected.

The same replacement has to happen in the sibling bindings: ForgetPwdFragment_ViewBinding, ForgetPwdVideoFragment_ViewBinding, RegisterVideoFragment_ViewBinding, and any others that import ViewFinder. In RegisterVideoFragment's binding, the findView calls become findRequiredView, matching what its comment already promises, and that comment should mention Utils instead of ViewFinder. Once nothing references ViewFinder, it can probably be deleted, but I'll search the project for remaining uses first. I should also confirm that the Butter Knife version in the build actually exposes Utils with these signatures.

A test should inflate the fragment's real layout and construct the binding. It should then check that every field is non-null and of the expected type. It should also check that clicking each click target, after the debounce window, reaches onViewClicked. A second case should bind against a layout missing one required id, for example register_normal_sure_iv_clear_pwd. It should assert that construction throws and that the message contains the field description. Running the same check on RegisterVideoFragment would pin down that its lookups are now required.